The news list crashes when an article whose readType is not 1 comes back with no title picture, either a null or an empty TitlePic list. Such articles should still appear in the list, with the placeholder "no picture" image shown in place of the thumbnail.

In NewsAdapter's getView, any article whose readType is not 1 goes to the single-image layout. There the code calls article.getTitlePic().get(0) without checking anything. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so one article from the feed without a title picture takes down the whole list. The comment above the branch and the Javadoc on Article both state this as a requirement on the data. I would rather have the adapter tolerate missing data than keep relying on the feed.

I'll check for both null and size greater than zero before loading. Otherwise I call holder.icon.setImageResource(R.drawable.nopic) directly. Setting the icon on every path also matters because views are recycled: an image left by an earlier row must not show through. The readType 1 branch still indexes ArticlePhoto and still needs at least three entries, and I'm leaving it alone. Both comments need rewording to match. A test should feed null and empty TitlePic and expect no exception and the nopic drawable.